Several mock service decorators, DirectGeocodeMockService among them, pass calls to the decorated service through a temporary local variable that is returned straight away. This adds noise and draws static-analysis warnings. The pass-through methods should return the delegate's result directly, with no change in behavior.

In DirectGeocodeMockService, getDirectGeocode stores the result of decoratedService.getDirectGeocode in a local named obj and then returns it. deleteDirectGeocodes does the same with a Long named count. Neither local is ever read, changed or checked, so returning the call's result directly is equivalent. The return types stay Object and Long, the throws BaseException clauses are unchanged, and a null from the delegate still passes through. I leave the other methods in the class alone so the cleanup stays narrow.

The same pattern exists in the sibling mock services: GeoPlace, CellQuery, DirectQuery, PlaceGeocode, PlaceAddress, ReverseQuery, IpGeolocation, PlaceQuery, GeocodeGeometry and ReverseGeocode. I apply the identical rewrite to each so they stay consistent, and drop the stray blank line and trailing spaces where I touch them, except in PlaceQuery and ReverseGeocode. No new test is needed. The existing tests that use these mocks should still pass, which shows that delegation results and exceptions come through unchanged.